Starting or stopping the timer on a time entry from the time-entry list does not take effect on the server. The entry's timer state stays as it was, so users can't track time from the list. Tapping start should record a running timer on the server for that entry. Tapping stop should clear it, leave the logged time intact, and refresh the list after each action.

The list presenter has a performTimeSheetAction(id, action) entry point that the list screen calls with an entry id and an action code. Here start is 1 and stop is 4. As things stand, nothing seems to reach the server for these codes, or the request does not change the entry. The entry's timer_started_at field never changes. I need the presenter to send the matching start-timer and stop-timer calls through the API controller for the given time entry id. After each call it should reload the list, probably the same way other list actions refresh, so the rows show the new state. The exact endpoints and the controller method still need checking against the server contract.

The test should create a real entry on the fake server with a log_time of 01:00. It then builds a presenter on "time_entries" and fires start, waiting until timer_started_at is non-empty. Next it fires stop and waits until it is empty again. Stopping must not touch log_time, so the test also asserts that it is still "01:00". Polling with await avoids races with the asynchronous network calls.